The TaskAvatarBinding exposes its views under names (avatarImage, contentLayout, headerLayout, nameText) that don't match what callers elsewhere in the task module expect for this layout: noticeAvatar, cl, noticeDetail and noticeName. Code written against those names can't reference the fields. The binding's public fields should carry those names so callers compile and read consistently.

Right now TaskAvatarBinding declares public final fields avatarImage, contentLayout, headerLayout and nameText alongside rootView. The constructor takes rootView, then contentLayout, headerLayout, avatarImage, nameText in that order and assigns each to the like-named field. The class comment says contentLayout and rootView are the same object. Other bindings in this module are being brought in line with what callers use, for example RecordAudioDetailBinding's recordImages becoming recyclerView. So this one needs its public field names changed to noticeAvatar, cl, noticeDetail and noticeName.

I'll rename only the fields and keep the constructor's parameter names and order as they are. The comment already warns that argument order differs from field order, and changing the signature would ripple into bind() and anything else that builds this class. Inside the constructor each renamed field still gets the same argument it gets today. The class comment has to mention cl instead of contentLayout so it stays accurate. Every caller that uses the old field names probably needs updating and still needs a search. A test should bind the layout and check that noticeAvatar, noticeDetail and noticeName hold the expected views and that cl is the same object as getRoot().